The label picker on expense claims no longer works end to end. The ids of picked labels must pass through the picker and back unchanged, so a label chosen on a claim is saved with it and can be used to filter the claims list. Right now that round trip breaks.

Today CaldeVioPickerContract turns the chosen Label into a ParcelableFolder by calling it.id.asString(). On the way back it rebuilds the Label with parcelable.id.fromString(), an extension imported from model. The label id type has moved into app.expense. The id now carries its string directly as .id, which the Undefined("0") construction elsewhere suggests. fromString is now a plain function in app.expense that takes the string. The old calls therefore no longer fit.

I'll switch the contract to it.id.id and fromString(parcelable.id). The same has to happen in SetResultAndFinishAction and in CaldeVioPickerActivity's selectedFolder, or the round trip stays uneven. Both sides need to agree on the raw string. A null input still puts a null extra, and a cancelled result still gives null. A test should pick a label on a new claim and check that the saved claim carries that folder id. It should also filter the claims list by a label.